In the works screen's sort-and-price filter, picking a sort option (default, sales or time) visually clears the six price buttons. However, the price groups still remember the old selection. Afterward, tapping the same price that was chosen before does nothing: it will not check again and no price filter is applied. The user must pick a different price first. Selecting a sort should fully reset the price choice, so any price can be chosen again right away.

In onClick, each sort case (rbt_zuoping_px_mr, rbt_zuoping_px_xs and the time case) sets the matching sort row's background to jiage_xuanzhong and resets the others. It also calls setChecked(false) on rbt_zp_jg_1 through rbt_zp_jg_6. The six price buttons seem to be split across two RadioGroups, ra1 and ra2. Unchecking a child RadioButton by hand doesn't reliably reset its RadioGroup's record of the checked id. Since the group still considers that id checked, tapping that button again probably fires no check-changed event. That means onCheck doesn't run, and the price filter never comes back.

The fix is to call clearCheck() on both ra1 and ra2 in each of the three sort cases. That is the API meant to reset a group's selection, and it fires the group's listener with -1. I'm keeping the per-button setChecked(false) calls because they're harmless. I'll also extend the existing comment so the reason for the extra calls is clear. Removing the setChecked calls, or adding a custom "last checked" field, would be more invasive than needed.

One edge case needs a look. clearCheck triggers onCheckedChanged with checkedId -1. onCheck has to treat that as "nothing selected" and not apply a price or touch the sort highlight, or it could undo the sort the user just picked. A test should select a price, then a sort, then the same price again, and check that the price is checked and its filter is applied. It should also check that choosing a sort leaves only that sort row highlighted.